Saving the worker registration form writes a profile that is wrong in several ways. The age lands in the e-mail field. The primary profession, the list of trades, the state and the Aadhaar details are never stored at all. After an edit, the in-app session also loses the points, rating and other values that referrals, reviews and earlier saves put on the stored worker. Saving should store every field the form holds in its proper place, so that trades match their jobs. Editing after a restart should keep the stored points and rating.

Today saveProfile builds the UserProfile with named arguments that do not fit what the view model fields actually hold. `email.value` goes to `email`, but that field is the age. `fatherName` gets `getOccupation()`. Nothing is passed for `age`, `primaryProfession`, `professions`, `state`, `nameVisibility` or the Aadhaar last four and hash, so they stay at their defaults. After the write, `syncSessionProfile(newProfile)` hands the session this freshly built object. It has default points, rating and any other server-side values, so an edit wipes them from the session even though the store still has them.

I want the field-to-slot mapping to sit in one place that states the form's order. I will give UserProfile a secondary constructor that takes the form's values positionally and forwards them to the right primary fields. The parameters with no stored field (pincode, online, new-user, referral count, the show flags, the work description) are accepted and dropped. I could instead keep named arguments and fix each one here. But several view model names (`bioState`, `language`, `userId`, `alternatePhone`) carry other meanings, and a constructor that documents the order keeps the mapping readable and in one spot. The view model needs small additions for this: `getAddress`, `getPincode`, and `bioState` reading the primary profession.

For the session, I will read the stored worker back with `userRepository.getProfile(getPhone())` after the referral code has been applied, so any points it gave are included. If the read returns null, I fall back to `newProfile` so the session is never left empty. The local copy, which falls back to earlier photo paths when an upload returns no URL, stays as it is. The job search dialog and its test must also change, because block and district now map to locality and city.

A test should register a worker with a trade, then seed points, rating and a push token into the stored record the way referrals and reviews would. Next it should restart the view model, edit and save, then check that those values survive in both the store and the session, and that the saved trade finds its matching jobs.